The board screen no longer fits the rest of the client. It still draws pieces with `pieceSprite.draw` and sends the move with `sendBoardMove`. It still puts up its notices by clearing `MenuHandler` and showing strings from `Messages`. The sprite, packet-sender and string classes are being renamed across the project, and notices now go through the table screen as they do elsewhere, so this file no longer builds against them. The board screen should build again and behave as before: pieces drawn where they are now, the same four notices at the same moments, and the same move packet sent.

The board screen draws pieces at three points: the moving piece during the slide animation, the piece following `animX`/`animY`, and the static cell draw. The static draw has an 18 px case with no 1 px inset. All three points use the sprite's frame-drawing call. Four notices come from the move logic. `titleGeneral2` shows when our move ends the game, and `titleGeneral` when an incoming move ends it. `msgCannotMove` shows when the move is rejected, and `msgCannotPlay` on every failed path. Each notice is shown by clearing `MenuHandler` and then calling `MenuHandler.show` with a string from `Messages`. A successful move goes to the server through `PacketSender2.sendBoardMove` with the zone id, channel and the two `pendingMove` bytes.

The sprite, packet-sender and string classes are being renamed project-wide, so these call sites break. In the other controllers and commands I am updating the same way, `sendTableRequest` becomes a two-bytes-plus-bool sender and `Screen.closeDialog` becomes an overlay clear. The sprite call becomes its frame-drawing name. The move send becomes the four-byte sender with the same four arguments in the same order. Offsets and frame arithmetic stay as they are, including the `frame -= 10` adjustment and the 18 px special case.

For notices, one option is to keep `MenuHandler` and only swap the string class. I am not doing that. The table screen owns transient notices now, so I route them through `TableScreen.showNotice` with the matching `ChessStrings` entry. I call `TableScreen.getInstance()` first as a plain statement. `showNotice` is static, but it probably relies on the singleton having been created. I still need to confirm that against the table screen's implementation rather than assume it. The old explicit `clearMenu` goes away. I should check that `showNotice` replaces any menu or notice already on screen instead of stacking on it.

One behaviour to keep an eye on is a rejected move. It shows `msgCannotMove` and then, because `moved` is false, also `msgCannotPlay`. The order is unchanged. How the second notice interacts with the first now depends on `showNotice`, so that needs a look. The win path is also unchanged. It sets `pendingAction` to `PACKAGE_WIN` and shows the notice before `moveFrom` and `selected` are updated.

A test should pin down several things. A legal winning move shows the `titleGeneral2` notice and sends exactly one four-byte packet with the zone, channel and both move bytes, then clears `pendingMove`. An illegal move sends nothing and ends on the cannot-play notice. A game-ending incoming move shows `titleGeneral` and leaves `state` at 1. Piece draws land at the same pixel positions for an 18 px cell and for any other cell size.